The music screen activity has some small readability problems. A seek-bar call carries a redundant float cast. Two listener callbacks name their track parameter `songBean`, while the type is `MusicItem`. The permission helper takes a parameter called `id`, which says nothing about what it holds. The aim is to tidy these names and the cast so the code reads consistently with the music manager's types. Behaviour must stay exactly the same.

In the seek bar's stop-tracking handler, `seekTo` receives `(float) seekBar.getProgress() / 1000f`. The comment above it says the bar is filled with the manager's raw progress value and that seekTo gets that value divided by 1000. Dividing an int by the float literal `1000f` already promotes the int to float, so the cast adds nothing and the arithmetic result is the same. I drop the cast and leave the 1000 scale and the comment alone, because they must stay in step. Then `setDragging(false)` still runs right after.

`onPlayStateChanged` and `onPlayMusicChosen` take a `LocalMusicManager.MusicItem` named `songBean`. That name is probably a leftover and does not match the type, so I rename it `musicItem`. In the parts of both bodies I can see, the parameter is never read; `onPlayStateChanged` continues past that, so I still need to check the rest of its body for `songBean` before renaming. Parameter names do not affect `@Override` matching, so the interface declarations need no change. In `getMusicPermission`, `id` is passed straight to `showTipsDialog` as its first argument. The doc comment describes a tips dialog, so I name it `tipsId` and update that single use. None of this changes behaviour. No new test is warranted beyond confirming the build and that seeking lands at the same position as before.